Logging out from Java-side code fails because the logout helpers can only be reached through a Kotlin companion instance. Those callers expect static entry points under fixed short names that return a value. The logout flow and its main-thread success callback should be callable that way, so logout works again.

Today `LogoutCoroutine.logoutAndNavigate` is a plain companion member returning Unit. A Java caller can only reach it through `Companion`, and only under its Kotlin name. `LogoutSuccessCoroutine` has no static hook at all for the success callback it posts through `BaseViewModel.runOnMain`. The callers probably expect static methods with short fixed names that return an Object. So I add `@JvmStatic` with `@JvmName("g")` on `logoutAndNavigate`. I also give `LogoutSuccessCoroutine` a companion with a static `@JvmName("f")` function that just invokes `onSuccess`. This matches what the other view-model helpers in this set are getting.

I could keep the Kotlin names and adapt the callers, but those callers are fixed, so the names have to match them. Using an expression body with `run` keeps the logic unchanged while making the return type `Any?`. That value is whatever `launchWithErrorHandler` yields. I still need to check which `launchWithErrorHandler` resolves here: the member on the view model or the static one on `ApiViewModel`'s companion. A test should call both static methods from Java. It should confirm that `onSuccess` runs exactly once, and that the logout launch still goes through the error-handling launcher.